The button row binding exposes its button through a generic field called actionButton. Anyone reading the code that uses it cannot tell what the button does. In this layout the button opens the full list of plans. The public field should be renamed to say that, so call sites read clearly and match the other view bindings that are getting descriptive names. Binding behaviour must not change.

Today ButtonRowBinding3 looks up the button with ResourceIds.button_row_action after it finds titleText, divider and subtitleText. It passes the button last to the private constructor, which stores it in the public field actionButton. Binding does not depend on the field name. The problem is only readability: "action" says nothing about what the button does, and the sibling bindings are moving to purpose-specific names such as learnMoreButton. I am renaming the field to viewAllPlansButton. The constructor parameter and the local variable in bind get the same name, so the three stay consistent. The resource id stays the same. Renaming the id would reach into layout XML, which is out of scope here.

The constructor's parameter order is unchanged, and so is its comment about titleText and subtitleText sharing a type. The null-check chain and the reporting of the missing id also stay as they are. The field is public, so every caller that reads binding.actionButton has to switch to viewAllPlansButton. I still need to search the project for those uses; the compiler will catch any I miss. A test should inflate a layout that contains all four views and check that viewAllPlansButton is the view with id button_row_action. It should also check that a layout missing that view still fails and reports that id.